On the X901 map management screen, deleting a saved map whose storage slot comes after an empty one does not clear that map's own slot. The saved-map ids still list it afterwards. Deleting a map should free exactly the slot that map was stored in, whatever the earlier slots hold.

The manage screen builds its list from the slots encoded in SaveMap's SaveMapId and the matching SaveMapDataX9_n entries. The list only shows occupied slots, so when slot 1 is free and the map sits in slot 2, a row's position in the list no longer matches its slot number. My guess is that the delete path turns the tapped row back into a slot by position. It then writes the wrong slot, or none, into SaveMapId, and the map's id survives. I still need to check how del_btn's index reaches the delete request.

I want each row to carry the slot it was read from, and to use that slot when deleting. Searching by map id would also work, but it is fragile if an id ever appears twice. A stored slot is also the fix the Clocking901 schedule switch needs. Edge cases are a free slot before, after or between occupied ones. In the test I seed SaveMapId with only slot 2 filled, delete through the confirm dialog, and assert the "Map deleted" toast and that SaveMapId encodes all three slots as 0.